When the device status screen's wait for devices runs out, it shows the "expired" message but gives the user no obvious way to try again. A refresh control should appear once the wait has expired and stay hidden while the search is still underway. Repeated waits should also behave cleanly.

The method that updates the status text already switches between waiting_for_devices and device_wait_expired based on the waiting flag. The refresh button's visibility isn't tied to that state. I want to drive it from the same place, hiding it while waiting and showing it otherwise. That way every path that refreshes the text also refreshes the button. I'm keeping the null guard because the view may not exist yet when the state changes before the layout is inflated. I still need to check that the button is captured from R.id.upnpDeviceStatus_refresh and that its click actually restarts the search.

setWaiting(true) creates a new Timer each time without touching the previous one. Once refresh makes repeated waits normal, an older timer could still fire and flip the screen to expired too early. So I cancel any existing expiryTimer before scheduling a new one. A test should host the fragment, call setWaiting(true), and wait for the refresh view to become VISIBLE after expiry.